In the balance transfer presenter, the names of the response callbacks don't match what they handle. Successful BalanceTransfer and BalanceReverse responses go to a method named for downline errors. Failures of the downline dropdown load go to a method named for view-user errors. The callbacks should be named for what they actually do, so the routing is readable and hard to miswire.

Right now the dispatcher's success branch sends BalanceTransfer and BalanceReverse responses to showDownlineError. In the presenter, that method hides progress, decrypts the body with aesCipher, and passes it to showDownlineResult2, which shows it through view.showError. So the method handles transfer outcomes and has nothing to do with downline errors. In the failure branch, a failed DownLineForDropDown request goes to showViewUserError, which is named for a different request. The behaviour may well be right. The names point the wrong way, and anyone touching this code would likely wire a new case to the wrong handler.

I'm renaming the methods rather than moving logic. The transfer handler becomes handleTransferResponse, and its helper showDownlineResult2 becomes showTransferResult. The downline failure handler takes the freed-up name showDownlineError. The BalanceTransferPresenter interface, the implementation and both dispatcher cases all have to change together, or nothing compiles. Because the name showDownlineError is reused for a different method, I still need to search for any other callers of either old name; a missed one would compile silently against the wrong behaviour. A test should check that each request type reaches the intended presenter method.